Several names in the photo-choice code say something they don't do. The file-picker helper that the photo controllers call sounds like it posts a chosen-photo event, but it only returns the first selected file. Camera permission names are also hand-typed strings. The goal is names that describe what the code actually does, and permissions taken from the framework, so readers aren't misled.

In the profile photo controller, choosing the camera builds the permission array from the literal strings "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". I'll switch these to Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE. That needs an android.Manifest import. A typo then fails at compile time instead of silently asking for a permission that doesn't exist. The values are identical, so the check through PermissionHelper.checkPermissions behaves the same.

In onActivityResult, the Filestack branch calls FilePickerUtils.postChosenPhotoEvent(data, null). That method posts nothing. It only returns FilestackPicker.getSelectedFiles(data).get(0), and its gig argument is unused. I'm renaming it to getFirstSelection and updating every caller: this controller, GigChoicePhotoController, and HomeActivity, which stores the result in mSelection. The rename makes it obvious that this controller throws away the returned Selection. Whether it should use that Selection probably needs its own look, separate from this rename. The behaviour stays the same, including the exception from get(0) when nothing was selected. So a test only needs to confirm that the renamed helper returns the first selection and that the permission array holds the same two strings as before.